The createChildMetaObject override in AbstractBPMCollection names its parameters bindingContext, grayContext, attrBag and ver, and the sibling no-key collection uses yet another set of names. Readers cannot tell what each argument is. Both overrides should use clear, consistent names, with no change in behavior.

Today createChildMetaObject builds a child through createChildMetaElement(tagname). If that returns null, the method adds nothing and returns null. Otherwise it calls preProcessMetaObject with every argument except tagname, in the same order, and only then adds the element. The problem is only naming. bindingContext, grayContext, attrBag and ver say little about what the arguments hold. AbstractBPMNoKeyCollection uses a mostly n-prefixed variant of the same names (grayContext has no prefix), so the two near-identical overrides read differently. I'll use env/metaEnv, doc, node, tagName, flag and runType in both. These are probably closer to how the values are used elsewhere, but I should check them against the declarations in the base interface.

This is a pure rename, and parameter names don't affect overriding in Java, so callers need nothing. I must keep the argument order into preProcessMetaObject exactly as it is. Two checks still apply: the null-element path returns null without calling add, and a preprocessing failure still leaves the element out of the collection. The existing collection tests should pass without edits.